On the location picker used for field sign-in, once the first GPS fix has placed the map, the person should be able to pan the map to the spot they mean and have it stay there. Today, if the nearby-places list stays empty, the map keeps snapping back to the device's fix every few seconds as new location updates arrive. The person can never settle on a point. The map should follow the device only until a place is known. After that, later fixes must leave the camera wherever the person moved it.

In GdLocationActivity, the runnable is a retry loop. Every TIME ms it restarts location and sets fri back to true, so the next onLocationChanged redraws the marker and recentres the camera. It stops rescheduling only when area, Latitude and longitude are all non-empty and aroundPoiList has at least one entry. Until then it keeps posting itself, and only onDestroy removes it.

The fault is the aroundPoiList condition. When the nearby search returns nothing, the list stays empty even though the place is fully known. Then the loop never ends, fri keeps being re-armed, and each later fix moves the camera back to the device location. An empty nearby list says nothing about whether we still need to follow the device. I will drop that condition, so the loop stops once area and both coordinates are set. I could instead leave the loop alone and stop onLocationChanged from moving the camera after a user pan. That would mean tracking gestures and leaving a loop running that does nothing useful. Ending the loop on its real goal is the smaller and clearer fix, and I will update the comment on the runnable to say why the list is no longer part of the stop condition. One thing still needs a look: whether anything else relies on the loop re-running to fill the nearby list. If the list can stay empty for good, a retry of the search may be wanted on its own path.

The test in FieldSignTest opens the map and feeds a fix built with a city, district, street and number, which should give a non-empty area. I expect the first fix to centre the camera on 31.2304, since fri starts true, and the test asserts that. Next, the test moves the camera to another point with moveCamera. Then, three times, it idles the main looper for three seconds and delivers the same device fix again. This gives the runnable the chance to fire and re-arm fri if it were still scheduled. The test ends by asserting that both latitude and longitude of the camera target still match the moved point.

That pins down the behaviour: after a place is known, later fixes do not pull the map back, even with no nearby results. The test does not depend on any particular TIME value beyond the idling it does, and it exercises the real onLocationChanged path rather than the runnable directly.